Deciding whether a file lies in a cached snapshot view is unreliable. A root longer than the file name stops the search even when a later root matches, and "/v2" counts as inside "/v". Also, the collected output lines never reach the caller's message object.

In isFileInSnapshotView I loop over cached view roots. When a file name is shorter than the current root, the code returns false right away, so any remaining roots are never checked. A root that comes early in the cache can hide a real match further on. Skipping to the next root with continue is the right move. The match itself only compares the leading substring, so "/v2/x" matches root "/v". I'd rather keep the existing substring equality than switch to startsWith, and add a boundary test: the name either ends exactly at the root length or has '/' at that index. A test should cover an exact match, "/v/src", the "/v2" sibling, and a short name placed before a matching root.

In the other method, the loop joins the lines into result with newlines and then returns 0, but result is never stored anywhere. I need to cast csMess to ClearCaseCalSetMessage and call setMessage(result) before returning. The cast probably holds for every caller, but that still needs a look.